On the win and lost dialogs, tapping Restart twice in quick succession, before the fade to the new game finishes, charges power twice for a single restart. A restart should always cost exactly one power, however many times the button is tapped while the screen is still fading out.

Today the restart listener in WinDialog and LostDialog checks for enough power, deducts it, builds a new Level for MyGlobal.sceneLevel and then calls shadeOut to fade to "GameScreen". The button stays touchable for the whole fade, so a second tap runs the handler again and deducts power again. I plan to disable the button's touchable state right after the fade starts. One of the dialogs already notes that the next button gets this treatment, so I am following the same pattern. A guard flag would also work, but it adds state for something the button's own state already expresses. The fade replaces the stage anyway, so the button never needs to become touchable again. While I am in LostDialog, I will null-check captureGroup before animating it and bringing it to the front, so the dialog can still be built when there is no photo.

In the tests I want a new case that wins level 1, waits for winDialog, and taps restartButton twice. It should then assert that a new gameStage and a GameScreen appear, that sceneLevel is 1, and that totalPower is 13. I will also add a double tap to the existing lost-then-retry test so LostDialog is covered the same way.